The dialog classes in the login flow cast the result of every view lookup explicitly, for example casting findView results to LinearLayout or TextView. These casts are redundant noise that lint flags. Remove them so view binding reads cleanly across LoginDialog and the other dialogs, without changing behavior.

In LoginDialog.initViews, the privacy TextView, backButton and helpButton are each assigned from findView with an explicit cast to TextView or LinearLayout. The sibling dialogs do the same with findView and findViewById: HelpSupportDialog, LoginHistoryDialog and SuidPsdLogin. Since the other dialogs now compile without the casts, BaseDialog's findView is probably generic, and findViewById already is on current SDKs, so the target type is inferred from the assignment. I'll confirm that in BaseDialog. The casts add nothing and only clutter the code.

I'm only removing the casts and leaving the lookups and listeners alone. A ClassCastException can still happen if a layout id's actual view type doesn't match the field. It would just be raised at the assignment through the generic cast instead of an explicit one. I'll sweep the remaining dialogs the same way. No new test is needed beyond the existing dialogs still inflating and binding correctly, with backButton and helpButton visibility following backEnabled and isShowHelpDialog as before.